In the catalog filters panel, if I tick a filter value, scroll it off screen and scroll back, the row shows up unticked. The filter is still applied in the session, and the next tap on that row applies it again instead of removing it. A row that comes back after scrolling should show the state my last tap left, so one tap can undo the selection.

The click handler in CatalogFiltersValueAdapter decides between adding and removing by reading back the icon text on tvImage. When a row is built, that text comes from item.isSelected(). On a tap the handler sets or clears the fa_check glyph and updates the session, but it never touches the item. A row bound again after scrolling therefore shows the item's old state, and the next tap acts on that stale icon. The usual result is that a ticked value becomes unticked on rebind and gets applied a second time.

The smallest fix is to call item.setSelected(true) or setSelected(false) next to each setText in the two branches. Then the icon and the model stay in step, and the rest of the logic, including the session updates per filter type, stays as it is. I could rewrite the handler to branch on isSelected() instead of the icon text, but that is a bigger change.

CatalogFiltersValueHolder has the same pattern and needs the same fix, and I'll update the comments in both files. A test should tick "T", re-lay the list short enough that T's row goes away and is bound again when it comes back, tap T again, and check that the temp session's letters are empty.